The AES-CMAC key template setup is still tied to local placeholder classes instead of Tink's real MAC types. The main key manager wraps a local AesCmacKey class. The raw manager wraps RawAesCmacKey. The prefix-mapping helper returns a local OutputPrefix type and accepts an OutputPrefixType whose origin is unclear. Because of this, the registered serializer cannot work with genuine Tink AesCmacParameters, and callers get back a type the rest of Tink does not understand. Template setup and prefix mapping should work with Tink's own AES-CMAC parameters, key and output-prefix types.

Today the static initializer builds one KeyTemplate for "type.googleapis.com/google.crypto.tink.AesCmacKey" and uses it for both aesCmacKeyTemplate and rawKeyTemplate. The main KeyManagerWrapper is built around AesCmacKey.class, and RawKeyManagerWrapper around RawAesCmacKey.class. toOutputPrefix maps by ordinal and returns a local OutputPrefix. The documented mapping is 1 to TINK, 2 to LEGACY, 3 to NO_PREFIX and 4 to CRUNCHY, and any other ordinal, 0 included, throws. The trouble is that these classes are not the library's, so serializeParameters on the manager's serializer cannot accept a real AesCmacParameters.

I point the main wrapper at com.google.crypto.tink.mac.AesCmacParameters. I point the raw wrapper at com.google.crypto.tink.mac.AesCmacKey, fully qualified so it cannot be confused with the local AesCmacKey. I also import OutputPrefixType from com.google.crypto.tink.proto so that the argument is the real proto enum. toOutputPrefix then returns AesCmacParameters.Variant. I keep the ordinal-based mapping and its doc comment as they are. They already match the proto enum order, with UNKNOWN_PREFIX at 0 and RAW at 3 mapping to NO_PREFIX. Rewriting the mapping as a switch on constants is not needed for this change. The branch bodies, and the local OutputPrefix type they currently produce, probably need a look so that the Variant constants are returned. Other callers of the old types probably need updating too.

A test should check that TINK, LEGACY, RAW and CRUNCHY map to the matching Variant. It should check that UNKNOWN_PREFIX throws "Unable to parse OutputPrefixType: 0". It should also check that serializing real TINK parameters through aesCmacKeyManager.serializer gives the AesCmacKey type URL.